Club and topic browse records are written and looked up with the bare numbers 1 and 2 as the record type, meaning favorite and viewed history. Readers have to guess what these mean, and a slip could mix favorites with history. The type should be given by name at every call site.

In ClubActivity, after starting the detail screen, the code records the visit with ClubBrowseDao.getInstance().add(bbsId, bbsName, bbsType, 2). The 2 means history, but nothing here says so. ClubSubMenu makes the same call, and ClubDetailActivity passes 1 for favorites to isExist, add and delete on both ClubBrowseDao and TopicBrowseDao. Only comments tie the numbers to their meaning. I want named values in Constants, FAVORITE and HISTORY, so each call reads plainly. Each must keep its current value, 1 and 2, because rows already stored use those numbers.

I could have added an enum, but the DAO methods take int types. An enum would mean changing their signatures and perhaps the storage as well, which is more than this cleanup needs. Here I only swap the literal and import Constants. It would be worth checking that no other file still passes bare 1 or 2 to these DAOs. A test should pin down that a visit recorded from ClubActivity shows up in history and does not show up as a favorite.